The unit converter's public conversion methods are named after the wrong quantities. The method that converts miles to kilometres is called as if it handled molarity. The one for pounds to kilograms looks like a mass-flow-rate method. One that sounds like time actually converts flow, and one that sounds like length converts image resolution. Every screen that dispatches to the converter has to know these mismatched names, which makes wiring up or checking a category error-prone. Each method should carry the name of the category it really converts, with every conversion result staying exactly as it is.

Today the converter's methods each work correctly for their own unit table, but the names point elsewhere. The tests make this plain: convertMolarity(27, 6, 1) gives 1.609344 for mile to km, convertLandArea handles acre to m², convertMassFlowRate handles lb to kg, and convertVolumeFlowRate handles US gallon to litre. convertForcePerLength does psi to kPa and convertTime does m³/s to m³/day. convertDensity converts cooking measures. convertFrequency handles current, convertElectricCharge conductance and convertElectricalResistivity C/kg to roentgen. convertVolume handles chemical units and convertFuelEconomy data transfer. The callers confirm the pattern: the activities map "length" or case 0 to convertMolarity, "fuel" to convertTimeRate, "power" to convertTimeRateUnit, and so on.

The plan is to rename every method after its category and leave the bodies alone: Length, Area, Weight, Volume, Time, Power, Pressure, FuelConsumption, Cooking, Force, DataTransfer, Current, DigitalImageResolution, ElectricField, Resistivity, Chemical, Velocity, Flow, Conductance, RadiationExposure, MagneticFlux and MagneticFluxDensity. Adding correctly named wrappers and deprecating the old names would seem gentler, but it cannot work here. Many of the right names are already in use for other categories. convertLength currently does image resolution, convertTime does flow, convertVolume does chemical and convertArea does magnetic flux. Two methods with the same signature cannot share a name, so the old names have to move in the same step.

That overlap is the main hazard. A caller I miss does not fail to compile. It still compiles and now runs a different table, giving wrong numbers with no error. So I have to update every call site at once, working from the old-name-to-category mapping rather than by searching for the new name. Activity_othertool's searchNumber switch, MainActivity's string switch and the other activity's numeric switch all need it, including the cases beyond those I have listed, such as 22 onward and the magnetic cases 29 and 30. Any other caller in the project still needs a look too. The order of renames inside the converter matters for the same reason. convertLength must be freed from image resolution before length takes it, and convertTime must be freed from flow before time takes it.

Behaviour has to stay byte-for-byte the same. Several cases must keep working unchanged. Equal units should return the value unrounded, so convertLength(27, 27, 0.1) gives exactly 0.1. An out-of-range index such as 92 into the length table should still throw ArrayIndexOutOfBoundsException. An unknown speed unit and an unknown decibel pair should still return 0.0. The mended reciprocal cells in the chemical and data-transfer tables should agree as before.

The tests should keep every expected number and change only which method they call. Since the expected values stay put, a passing suite shows each new name lands on the right table. Calling convertLength and getting 1.609344 for mile to km cannot pass if the name still pointed at image resolution. The reciprocal checks on chemical row 0, the ESU-to-abampere value, the data-transfer path through AGP 1x, and the full 24-by-24 data-transfer round trip move over to convertChemical, convertCurrent and convertDataTransfer.

The comments next to most assertions already name the category, so after the rename the code and comments agree. I'll leave the comment text as it is.